The database accessors are named in a way that hides what they hold. The accessor that sounds like workouts actually returns diet plans, the two "exercise" accessors return sleep sessions and water intake, and the two "record" accessors return the thirty-day challenge days and the user's saved plans. Anyone reading a screen or a test has to remember this mapping, and it is easy to read or write from the wrong table. Each accessor should be named after the feature whose data it stores. Stored data and app behaviour must not change.

Right now the app database hands out its DAOs through names that say nothing true about their contents. The tests show this. getWorkoutDao inserts and returns WorkoutItem rows that are diet entries, with a title such as "Porridge", the meal type in the description, and the weekday kept in imageUrl. getExerciseDao stores SessionRecord rows with start and end times and a total in hours, which is sleep. getExerciseDao2 stores MeasurementRecord cup counts, which is water. getRecordDao2 stores Exercise rows for the thirty-day challenge, and getRecordDao stores Session rows that behave like the user's own plans. The only way to tell "exercise" from "exercise2", or "record" from "record2", is to open the DAO and look.

No logic is broken, but the misleading names invite bugs. A diet test that calls getWorkoutDao reads like it checks the wrong table, and a new screen could easily take the sleep DAO when it wants water. So I am giving each accessor the name of the feature it serves: getDietDao, getSleepDao, getWaterDao, getThirtyDayDao and getMyPlanDao. I keep the calories, goal and weight accessors as they are, because those names already match their data.

I could go further and rename the entity classes too. WorkoutItem for a diet row and MeasurementRecord for water are just as vague. But entity names in Room can feed into table names or the schema, so renaming them risks a migration and a possible loss of data on installs that already exist. Renaming the accessor methods on the database is a change to the Java API only, so Room just regenerates the implementation. I will still check that no table name or query depends on the method name. For the same reason I leave the query methods on the DAOs alone: getByRange, getByCategory and findByCategory, along with insert, delete and getAll, keep their names and signatures. This stays a single, clear rename.

The main thing to get right is covering every call site. The abstract methods on the database class and every caller have to change together. That includes the activities, adapters and any helper classes across the diet, sleep, water, thirty-day, plan and home screens. Leaving the old names behind as deprecated aliases would keep the confusion the task is meant to remove, so I am not adding them. The compiler will then find any caller I missed. I also need to watch for reflection or strings that name these methods, though I would not expect any.

The tests change in step with the code. The diet goals test switches to getDietDao for adding and spotting duplicates, for bookmarking and deleting, and for the day-limit and save checks. Its goals-summary setup uses getSleepDao and getWaterDao. The logs tests, the data layer tests and the home counters test move over in the same way. None of the assertions change: same counts, same titles, same toast texts. That matters, because it shows the rename has not changed behaviour.

What the tests should still hold after the change: each renamed accessor reaches the same table as before. Diet rows can still be filtered by day and type. Sleep can still be filtered by date. Water can still be found and deleted by date. A thirty-day entry can be stored and read back. The home counters still match what each table contains. If any accessor were wired to the wrong DAO, these tests would fail, so they are enough to confirm the rename.